Once the VPN has connected and the service later drops (expiry, revoke), the app can still treat itself as mid-connect rather than disconnected. The "connecting" state should cover only the backend authorization step, so the home screen reports the real connection state.

Right now ConnectVpnCoroutine uses MagnetAccess.enabled to mean "a connect is in progress." After the fetch suspends, it returns early if the flag is off, which skips updateConnectionState. Both the ApiException path and the catch-all Throwable path set it to false. The success path never clears it here, so it probably stays true after the tunnel is up. The name "enabled" also reads like a lasting user toggle, and that hides the bug. I'll rename it to authorizing. It means "the backend step is still running," and its role in this coroutine stays the same: the early-return check, and clearing it on every error.

A second flag is not needed. The fix is to end this one at the right moment. The status receiver should clear it once the service reports connected at 1 or more, so a later drop to 0 reads as disconnected. Every other reader and writer of the old name still needs a look, probably including updateConnectionState and any disconnect action. Tests should cover three things. A connected broadcast clears the flag, and a following 0 shows disconnected. Both error paths leave it false. Turning it off during the fetch returns before the START intent is sent.